Two shared UI faults need fixing. When a screen is rebuilt from its saved state, for example after the phone turns, the app's launch screen should be started exactly once, not repeatedly. A pie chart switched from horizontal to vertical should show only the vertical layout instead of keeping the old one beside it. Both produce duplicate screens or a broken chart that users can see.

The members card is the screen to use here. When it is rebuilt from a saved Bundle, the shared base screen probably notices the lost session and sends the user back to the app's launch activity. It seems to do that from more than one place in the restore path, so the launch intent can be queued twice. I want the restart to happen exactly once per rebuild. Checking it in a single place, guarded so a second pass does nothing, is better than removing the restart altogether. Without it the rebuilt screen would run with no session. The test saves the card's state, drains the screens already queued, rebuilds the same class with the same intent and the saved state, and counts queued intents whose component matches the package's launch intent. It must equal one. That pins both the duplicate case and the missing case.

PieChartView.setOrientation probably inflates or adds the layout for the new orientation without removing the one already attached. Switching horizontal then vertical then leaves two children. The fix is to clear the existing child before adding the new layout, rather than toggling visibility on both, which would keep stale views. The test asserts a single child that is a LinearLayout with VERTICAL orientation.